The item click handlers in the hot topic list fragment use confusing names. The item taken from the adapter in the child-click listener is called `userInfoResponse`, although it is a whole `CorePostItemResponse` post, and the long-action callback's position argument is called `i1`. Anyone reading or changing this code can easily assume the wrong thing about what is being passed to the presenter or the detail and user-page openers. Please rename these so the names say what the values are, without changing any behaviour.

Today the child-click listener casts `tempAdapter.getItem(tempPosition)` to `CorePostItemResponse` and stores it in a variable named `userInfoResponse`. That name is wrong. The value is the post, and user details are reached through `userInfoResponse.userInfo?.userId` and `userInfoResponse.userInfo?.status`, which reads as if user info held another user info. The same variable goes to `onPostExposed`, `onPostClicked` and `CorePostActivityUtil.openPostItemDetails`, all of which are about the post. In the `ItemClickListener` override, the index parameter is `i1`, which says nothing, and it is passed straight to `handlerItemOnLongAction` as its first argument.

I'll rename the local to `post` and the parameter to `position`. I keep the other names (`tempAdapter`, `tempView`, `tempPosition`, `postItemDTO`) as they are, so the change stays small and easy to review. Renaming an override parameter in Kotlin is allowed, but it triggers a warning if the interface declares a different name. Callers that use named arguments also bind to the interface's name, not to this one. So I should check what name `CorePostItemListAdapter.ItemClickListener` uses and whether it already matches. The rename itself cannot break the build.

There is no change in behaviour. The `linkClicked` guard, the `PhoneBindingRouter.runIfAvailable` wrapper and the arguments to `UserService.openUserPage` keep the same values and order. Only the identifier changes. Nothing outside this file refers to these locals. A new test isn't really needed. If there are click-handling tests for this fragment, they should keep passing, and a compile check that catches any missed reference to the old name is enough.